Web pages opened in the generic titled web screen talk to the app through the same "Game" JavaScript bridge as the game detail page. Today that screen only understands back and the points pages, so calls to download a game, play it after login, open QQ customer service, or end the session do nothing there. Pages such as the points prize page should be able to make these calls and get the same behaviour they get on the game detail page: downloads start, play opens with cookies or asks for login, QQ opens or a toast says it is missing, and logout clears everything.

Right now the handler in GameDetailActivity has the whole game protocol inline. Code 3 starts a DownloadUtils download named after gameName. Code 4 logs the path, loads the cookie for gamePath from the RxHttp cookie jar, and then does one of two things. If there is no token it sends the user to LoginActivity. If a cookie exists it opens PlayGameActivity with playUrl, show_type and cookies. Code 5 checks for the QQ package and either opens the mqqwpa chat URL or toasts that QQ is missing. Code 101 clears AgentWeb cookies and SpHelper, finishes all activities, empties the cookie jar and starts LoginActivity. WebActivity's handler only knows 1, 2 and 100, so any other "what" falls through its when and is dropped.

The cause is simple. The behaviour lives inside one activity's anonymous Handler, and the web screen has no way to reach it. I could copy the four branches into WebActivity. That would give two versions that drift apart, for example in the cookie handling or the logout sequence. I could also make WebActivity extend GameDetailActivity or share a handler subclass, but the two activities have unrelated layouts and lifecycles. The smallest shared piece is a function on BaseActivity that takes the Message. Both activities already extend BaseActivity, and every branch only needs a Context-like receiver with startActivity(Class) and packageManager. So I'll move the when into an extension function, onGameCall, and have each handler's else branch delegate to it.

Inside the extension, the this@GameDetailActivity references become plain this. The receiver is now the BaseActivity, which works for the DownloadUtils constructor and for the Intent to PlayGameActivity. The rest of the branch bodies stay as they are. The extension has its own when over msg.what with no else of its own, so an unknown code still does nothing, as before. Codes that the callers handle themselves (1, 2, 100 in WebActivity, and the detail page's own earlier cases) never reach it, because they match first.

There are edge cases to keep in mind. Code 4 with a token but no cookie for the URL still silently does nothing. I'm not changing that, only moving it. Code 101 calls finishAllActivities before starting LoginActivity from the same activity. That was already the order on the detail page and it should behave the same from the web screen. The imports the branches need move along with them: Intent, Bundle, Uri, PackageManager, RxHttpPlugins, ICookieJar, toHttpUrlOrNull, AgentWebConfig and the rest. GameDetailActivity's file keeps them for the top-level function. WebActivity needs to import onGameCall, or it resolves because it is in the same package; I'll need to check that. Its KDoc and class comment should say it now handles games, service and end of session.

Elsewhere, WebActivity's handler gains the else -> onGameCall(msg) line. The existing UI test for web pages should grow to cover the game and session calls from a page loaded in WebActivity.

A test should drive a page in WebActivity through the "Game" bridge. It should check three things. A play call with a logged-in user starts PlayGameActivity carrying playUrl and cookies. An end-of-session call clears the token and lands on LoginActivity. And the points calls still work as before. The game detail tests should keep passing, which shows the refactor did not alter behaviour there.